Endorsing (adding a signer) during a countersign step can fail with a null pointer error. This happens when the countersign cache has no record for the step that starts the trace. The endorse action should not crash in that case. The serial-countersign check should still reject endorsing once no next processor remains.

In the endorse branch, the code looks up the shared countersign record with CountersignCache.getInstance().getCountersignInfo, passing countersignStepTrace.getFirst(). It then immediately calls getProcessors() and getType() on the result. If the cache has nothing for that step, getCountersignInfo probably returns null, and the call throws an NPE before any meaningful validation runs. The cache may lack the entry because it was never populated or was evicted. Why that happens still needs a look in the cache code.

The only thing the record drives here is the serial check. When processors.size() <= countersignStepTrace.size(), the code throws the WorkflowException saying no next processor exists. So I wrap the reads of that record and the check in a null guard and skip the check when there is no record. The alternative is to throw a WorkflowException on null. That would block endorsing entirely, which seems harsher than the missing data warrants. Tests should cover three cases. With a null record, endorsing does not crash. With a serial record of 3 processors and a trace of size 3, it still rejects. With a trace of size 2, it allows endorsing.